Reaching the application object is inconsistent today. Callers go through a nested holder on MyApp, using getInstance(), getApp(), getAppContext() or the instance property. That spreads one idea across several names and makes call sites noisy. The goal is a single way to reach the app instance, from both Kotlin and Java. The logout and account-deletion behaviour in the settings screen must stay the same.

In this settings fragment, the account-deletion path and the logout path both reach the application through MyApp.instanceHolder.getInstance(). It is used to clear all tables on a background thread, to delete the "gaffl_database" file and to fetch webSocketClient. Elsewhere the same holder is reached as getApp(), getAppContext() or .instance. These all seem to return the same application, so the holder only adds indirection. I want MyApp to expose the instance directly on its companion. Kotlin callers then write MyApp.instance, and Java callers write MyApp.Companion.getInstance(), which is what the Java listeners, adapters and fragments are being moved to. Keeping the holder as an alias would keep the scattered names alive, so every caller has to move.

Here the behaviour must not change. The clearAllTables thread is still started and never joined, and deleteDatabase still runs next to it. The webSocketClient null check through ?. stays as it is. The remaining risk is initialisation: the companion property must be set in onCreate before any caller reads it. A test should check that logout still clears data and closes the socket with code 1000.